Several names in the data manager and its collaborators are misspelled or misleading, which makes the code harder to read and search. The playlist membership check is spelled "Exited" instead of "Existed". The method that removes a track from a playlist is called as if it adds one ("removeTrackTo..."). Some parameters and locals have inconsistent casing or names left over from copied code, such as a cache-directory variable named after album art. These should be cleaned up so the names say what the code does, while behaviour stays exactly the same and every caller keeps working.

The manager class already works, but its vocabulary fights the reader. The membership query on PlaylistObject, isSongAlreadyExited, simply returns whether listTrackIds contains the id. The name is a typo for "existed", and it is used in at least three places: the loop that decides whether a cached song belongs to no playlist, the add-to-playlist action that skips tracks already present, and the remove path that checks other playlists before dropping a track from listCachedTracks. Anyone grepping for "exist" misses it, so I will rename it to isSongAlreadyExisted on PlaylistObject and update every call site together.

The removal method is named removeTrackToPlaylist, which reads like the opposite of what it does. It runs on the lightweight background executor, calls removeTrackObject, checks whether the track still exists in any other playlist, and removes it from the cache if not. I will rename it to removeTrackFromPlaylist. That is a public method, so MainActivity's context-menu handler, which calls it when the item is neither add-to-playlist nor favorite, has to change in the same step. Other callers may exist elsewhere in the project and I still need to search for them, since Java will only catch them at compile time. The debug log string repeats the old method name, so I will update it to match and keep logs searchable.

Smaller inconsistencies sit nearby. In getDirectoryCached, the local is called album_art_dir even though it holds the "cache" directory from IOUtils.getDiskCacheDir. It is probably left over from a similar album-art helper. I will call it dirCached. The logic stays the same: mkdirs if it does not exist, return it, and fall through on an exception. In addTrackToPlaylist the Context parameter is mcontext while the rest of the class uses mContext, so I will align it and update the two uses inside the queued action, savePlaylistObjects and saveDataInCached. setTemasObject takes a parameter named with a capital first letter, TemasObject, which looks like a type name. Lowercasing it keeps the this.temasObject assignment clear. I will leave the "Temas" naming of the field and the getter alone, because renaming those would spread into more call sites than this cleanup warrants.

I could add a deprecated alias under the old names so callers migrate gradually. But all the callers are inside this project and the old names are wrong, not merely old-fashioned. An alias would keep the typo alive, so a straight rename is better. The same spirit applies to related cleanups elsewhere, like CategoryAdapter's constructor parameter, which is named listHomeObjects but holds category objects.

Edge cases are few because nothing semantic changes. The parameter rename inside addTrackToPlaylist matters because the anonymous IDBCallback captures the final parameter. Every reference inside onAction must use the new name, or the build fails, which at least makes a mistake visible. The null guard on mParentTrackObject and mPlaylistObject stays as it is.

For verification, the important thing is that behaviour is identical. A test should confirm that adding the same track twice to a playlist invokes the "existed" callback on the second attempt. It should also confirm that removing a track shared by two playlists keeps it in the cached track list, while removing it from its only playlist drops it. Finally, getDirectoryCached should still create and return the cache directory. A full compile across the project will catch any remaining reference to the old method names.